The helper class in the navigation package is called FocusNavigation, but it holds the forecast screen's composables (the content screen and its row) plus two small helpers for Rx subscriptions and preference producers. It has nothing to do with focus navigation. That misleads anyone reading callers such as the preference listener. It should carry a name that matches what it contains, and every caller should keep working.

The class doc says the class holds the forecast screen and its row, plus addTo for Rx subscriptions and trySendBlocking for preference producers. Callers use content, forecastItem, bindToLifecycle and sendBlocking from it. In this listener, both the 0 and 1 branches check that the key matches. They then cast target to a ProducerScope<String> and source to SharedPreferences, and push the read value through FocusNavigation.sendBlocking. Nothing in the class relates to focus. I will rename it ForecastComposables, for its main content, and leave the members and their signatures alone. Splitting the helpers into their own class would be tidier, but it touches more call sites and risks changing behaviour.

The rename is mechanical. I update this file's import and its two sendBlocking calls. I also update the fragment, the list and select lambdas, the content lambdas, and the class file itself, including its private constructor. There may be more references, so I still need to search the project for any leftover FocusNavigation before building. The test is simply that the project compiles and a preference change still reaches the producer scope.